When loading a PackmaterialMasseneingabe from the database, the result set is never closed if any of the field reads or object lookups throws. That leaves open cursors and statements behind on the connection. The result set should be closed on every path, error or not.

In loadObject I open an MsResultSet with a SELECT on the id, then call a long run of setters on the PackmaterialMasseneingabe from result getters (getInteger, getObjectId, getFormat, getFixedDecimal, and others). Some of these also call getDatabase().queryCreateObject. result.close() sits after the last setter. If any read throws, whether it is an SQLException caught below and only printed, or a runtime exception such as a failed cast to AbstractMaterialObject, control skips close() and the result set leaks. The loader runs repeatedly and only logs SQL errors, so leaks can pile up quietly.

The least invasive fix is to wrap the block of setters in try and put result.close() in a finally. The outer catch that prints the SQLError stays as it is. I create the result set before the inner try, so a failing query still goes straight to the catch with nothing to close. I'm leaving the indentation of the inner block alone to keep the change small. Sibling Sql* loaders probably have the same pattern and need a look. A test should force a getter to throw and check that close is still called.